The usage example in the HostRunner doc comment puts every optional -Drun.* property on one very long line. It is hard to read and runs past normal line length. The example should wrap neatly and still show the same command and options unchanged.

The class comment shows how to launch a screen: a mvn test command with a continuation line that lists the optional properties run.activity, run.offline, run.qualifiers and run.steps. The run.steps example carries a long quoted sample ("tap:id; item:2; back; button:positive; wait:3"), so that one line runs far longer than the rest of the comment. Readers have to scroll, and some editors wrap it badly. The fix changes only formatting. I keep the first three bracketed options on the existing continuation line and move the run.steps option onto its own line, indented the same way.

I don't shorten or reword the sample steps, because they match the Steps description that follows and show several kinds of step at once. This is a comment, so nothing compiles or runs differently and no test is needed. I only check that the wrapped command still reads as one shell command.